The robolectric job tests cannot yet walk through the class screens the way a user does. A teacher needs to be able to open a class from Mine → 我的班级, sort its members, open a member's growth page or the class groups, and act on a member. From the class menu, a teacher needs to go through the requests of all classes, including a join request the student has already withdrawn on another device. The shared test helpers can't tap list rows, tap by visible text, read dialogs, or withdraw a request from outside the app. Without this, those flows go untested.

The shared Jobs helper already covers a good deal. It logs in, runs the main looper with its network threads until a condition holds through `await`, follows the next started activity, and collects the visible views of a type in a tree. The new class flows need several more steps than that. One is picking a row by its text. Another is clicking a row in a ListView-style list, which happens through the list's item click and not the row's own click. A third is tapping a label whose click listener sits on some parent. The last is checking what the latest dialog says, such as the password-reset message.

For rows, `row(root, type, text)` looks through `views(root, type)` and returns the first view whose `AppHost.texts` contains the text. Searching by type lets one test ask for a LinearLayout row in the all-requests list and another ask for a TextView. `tapRow` has to go through `AdapterView.performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Calling `performClick` on the row would skip the activity's OnItemClickListener. It casts the row's parent to AdapterView, so it only suits rows that are direct children of the list. For RecyclerView rows like the member list, `tap(root, text)` climbs parents until one `hasOnClickListeners()` and clicks it. It asserts first that the text exists, so a missing name fails with "no …" and not a null pointer. I should keep in mind that the climb has no stop at the root. A text with no clickable ancestor would walk up to the decor view and then fail on its parent, which is an acceptable failure in a test.

For dialogs, `ShadowDialog.getLatestDialog()` is the natural source. `dialogView` returns its window's decor view. `dialog()` returns an empty list when no dialog has been shown, so `await` can poll it before the first dialog exists without throwing.

The withdrawn-request case needs the server state to change underneath an open screen. The realistic way to do that is to call the app's own `ClassManager.cancelJoinClass` for that class and user, as the student's other device would. Writing to the backend directly would not match what the app sends. I implement ManagerCallback with empty `onGetClassList` and `onFail`, set a flag in `onSuccess`, and then `await` the flag. A failure then shows up as a timeout in "the request withdrawn".

Tests should show that `tapRow` on 法语二班 in the all-requests list opens ClassApplyListActivity. After `withdrawnElsewhere(1005, 2009)`, refusing 吴小强 should toast 没有待处理的申请. On the member screen, `tap` on 刘小军 should reach the growth page, and `dialog()` should show 密码已重置 after the reset. The member list's sort header also needs its own click listeners to post the sort event. That lives in ClassMembeSortView.